The Alley Pay index screen still opens its follow-up screens through a helper inherited from BaseFragment: the "about" page, the set-payment-password flow, the contact/report page, and the return to the main activity. That helper is going away, so these places need to start their activities directly. The visible behaviour has to stay the same: the same extras and the same CLEAR_TOP with SINGLE_TOP flags for the return to the main screen.

Four navigation points in this fragment build an Intent and pass it to launchIntent. That covers the UrlActivity "about" page with its url and title extras, SetAlleypayPasswordActivity when getPasswordStatus() returns 0, ContactActivity from the dialog's positive button, and NewMainActivity from the negative button with CLEAR_TOP | SINGLE_TOP. The helper lives in BaseFragment. Since it is being retired or changed alongside this, the fragment should use the standard Fragment.startActivity instead. I'm keeping each Intent exactly as it is: same targets, same extras such as "pay_password_procedure" and "contact_report_category", same flags. Only the call changes.

I'm not putting a local wrapper in its place. If launchIntent did something extra, like a transition animation or a check that the fragment is attached, I need to confirm that in BaseFragment first. Either the behaviour moves somewhere else or it is no longer needed. startActivity throws if the fragment is detached, so the dialog callbacks and async callbacks are the places to think about when the user leaves quickly. Other subclasses of BaseFragment probably need the same switch. A test should check that each action starts the expected component with the same extras, and that the return-to-main intent still carries both flags.